The click listeners are cluttered with redundant casts on adapter fields, like casting a callback that already has the right type or wrapping a channel list in a raw List cast before indexing. Click behaviour should stay exactly the same, but these accesses should read cleanly and keep their declared types.

In StreamClickListener, the case 0 branch casts channelAdapter.callback to MultiActionCallback and wraps channelAdapter.channels in a raw List cast before calling get with the holder's adapter position. The sibling ItemClickListener does the same with adapter.listener, adapter.channels and adapter.filtered, with the payload of SettingsListAdapter, and with filteredVideos. These casts are probably leftovers from the time these fields were declared loosely. Now that the fields carry concrete types, they only hide those types. Removing them across both listeners is the direct fix. Adding typed accessor methods would be a larger change for no gain.

I keep the SingleStreamItem cast on the element for now, because the element type of channels still needs a look. Behaviour must not change: the same position lookup, the same cast of callback.target to SingleStreamActivity, and the same toast when there is no network. This only compiles if ChannelAdapter.callback really is declared as MultiActionCallback and channels as a List, so I need to check the field declarations. A test should check that tapping a stream still resolves the same item and activity.